The data-binding classes expose their bound variables as plain public fields such as cardData and healthCheckViewModel. These don't follow the usual m-prefixed field convention, and there is no way to read a bound value back through an accessor. The bindings should follow the standard layout so callers and subclasses can read the current bound values consistently.

Today TextPairBinding declares public fields cardData and healthCheckViewModel, with abstract setters setCardData and setHealthCheckViewModel. It has no getters, so anything that wants the current value has to reach into the field directly. The same pattern probably repeats in the sibling bindings such as IconTextBinding, FeedbackBinding and ProductPanelBinding. I'm renaming the fields to mCardData and mHealthCheckViewModel and adding getCardData and getHealthCheckViewModel, which just return them. I'm keeping the fields public rather than hiding them, so existing subclass code that assigns them keeps a simple path. I'm also renaming the setCardData parameter for consistency.

The rename breaks every concrete subclass that writes this.cardData or this.healthCheckViewModel, so each implementation's setters and executeBindings need updating. ServiceItemBinding is one example of a subclass whose setters and executeBindings need the new names. AirConditionerSeatHeaterBinding still reads this.statusData inside its listeners, so it needs a look to confirm it compiles. A test should set each variable through its setter and check that the matching getter returns the same instance, including null.